CustomisationListBuilder declares its shared reorder-response holder through an opaque lifecycle type name, c0, instead of the public AndroidX API. That makes the code hard to read and ties it to an unclear symbol. The holder should use the documented public LiveData type, keeping the same behaviour.

Today CustomisationListBuilder imports androidx.lifecycle.c0 and builds reorderResponseLiveData as a c0 of ReorderResponse. It is a process-wide property on a singleton object. Other code probably posts to it and observes it the way it would a mutable LiveData. The name c0 is unclear and is not part of the public lifecycle API, so anyone reading or maintaining this gets no hint of what the type is. I am replacing it with MutableLiveData<ReorderResponse> and importing androidx.lifecycle.MutableLiveData. The property keeps its name, its generic type and its initial empty state, so callers should not need to change.

The same cleanup belongs wherever these unclear names appear. Constants.reorderResponse moves to MutableLiveData<String>. RecyclerView calls move to targetPosition, getChildAdapterPosition and itemCount. The Gson annotation becomes @Expose. The map fragment's onCreateView becomes a non-null View. I should still check any observers of reorderResponseLiveData for calls on c0-specific members. A build, plus a quick check that posting and observing a value still works, covers this.